Code in the guild module, and in other modules such as main, looks up layouts, view ids, colors, drawables, strings and mipmaps through the module's generated R class. We want every lookup in these files to go through the module's own resource-access class instead, so resource references are uniform across modules. The position list adapter is one of the files that still imports and uses the guild R class directly. Its behavior must stay the same.

Right now PositionAdapter imports cn.brivovia.guild.R. It inflates R.layout.postion_item and finds R.id.layout_title and R.id.tv_title inside it. When binding, it picks the title color from R.color.orange_text or R.color.nav_title_text_color_3, and the background from R.drawable.ic_dailog_bg_press or R.drawable.ic_dailog_bg_default, based on info.isEnabled(). The sibling files in this same effort, BaseTopicItem and GiftApproveBatchListFragment in guild and DownloadSettingsFragment in main, are switching to GuildResources and MainResources. So this file should move to cn.brivovia.guild.GuildResources too, with the same nested groups: layout, id, color and drawable.

This is a mechanical swap. I keep the resource names exactly as they are, typos included ("postion_item", "ic_dailog_bg_*"), because they have to match the real resource files. Renaming them would be a separate change. The view-holder logic, the enabled/disabled ternaries and the null check on info all stay as they are. Before I build, I should check that GuildResources really exposes every one of these seven names; a missing one will show up as a compile error. I should also look for anything left in this file that still points at R. A test should confirm that the adapter still inflates and that enabled versus disabled positions still show the orange text with the pressed background versus the default color with the default background.